The debug navigation handler in the debugmenu package is still typed against a dialog class from another UI package and imports `User` from the wrong package. Callers pass the debugmenu dialog itself, so the handler needs to accept that dialog and compile alongside the rest of the debug menu.

Right now `DebugNavigationHandler` imports `DebugMenuInitializer` from `tech.torravel.fastingapp.ui.debug_mode` and takes it as its `dialog` in both constructors. The primary constructor takes the activity first. The secondary one takes the dialog first, to match calls like `DebugNavigationHandler(dialog, context, 0)`. The neighbouring pieces (the conditional collectors, `DebugEventCollector`, the date-picker helper and the review `CompleteHandler`) are all moving to `DebugMenuDialog` in the debugmenu package. If this handler alone keeps the old type, the dialog those callers hold no longer fits it. The `User` import from `app.meal3` is probably stale too; the class should come from the `user` package.

I'll switch the field and both constructors to `DebugMenuDialog` together. If only one changes, the dialog-first overload stops forwarding to the primary constructor. `DebugMenuDialog` lives in this same package, so no import is needed for it. I'll fix `User` to `user.User`. I don't want to change the emit logic, including the cancellation check before navigating. Probably other callers of the old class still need a look. A test should build the handler both ways, activity-first and dialog-first, and confirm both end up with the same activity, dialog and type.